The free-item bottom sheet sends events under its own names: loaded, item selected, dismissed and skipped. `FreeItemEvent` only offers `LoadFreeItem`, `SelectFreeItem`, `NavigateToItemOptions` and `NavigateToBasket`, so the sheet's calls, such as `FreeItemEvent.FreeItemLoaded(...)`, do not build. Both sets of names should work and produce the same events.

Today `FreeItemEvent` is a sealed class with four data subclasses: `LoadFreeItem`, `SelectFreeItem`, `NavigateToItemOptions` and `NavigateToBasket`. The fragment passes `FreeItemEvent.FreeItemLoaded(event.domainFreeItem)` to `freeItemViewModel.onEvent`, and no such member exists. I could rename the subclasses. That would probably break whatever matches on them with `is` checks, most likely the view model's `onEvent`. So I'll add a companion object of factory functions named the way the sheet names things. Each one returns the base `FreeItemEvent` built from the existing subclass. Existing matching keeps working, and no new event types enter the sealed hierarchy.

One catch: these are functions, not types. Nobody can write `is FreeItemLoaded`, and matching must stay on the old subclass names. I also need to check that `Dismissed` really belongs with `NavigateToItemOptions` and `Skipped` with `NavigateToBasket`, against the listeners the sheet wires to `declineButton` and `addToOrderButton`. The fragment separately needs its import path and `when` branches tidied. A test should confirm that each factory returns the matching subclass with its payload unchanged.